Three ad bugs need fixing. A banner whose rect leaves out w or h, or sets it to 0, should still load and show, sized to full width or auto height. A native express ad that fails to load should close only itself, not a newer ad with the same tag. Closing a native express ad by tag should report "信息流已关闭" to the close call's own callback.

Today the banner builds its AdSize straight from w and h as read from rect. An omitted or 0 value becomes a 0 dimension in the ad size. Only the layout params map it to MATCH_PARENT, so the ad size itself is probably unusable. I'll map any non-positive w to AdSize.FULL_WIDTH and h to AdSize.AUTO_HEIGHT, which fits the parent-filling layout. A test should pin down that a rect with only w set still reports loading and then shown.

In onAdFailedToLoad, the native express listener calls jsmethod_closeNativeExpressAd, which looks the ad up again by tag. If a newer ad with the same tag was shown before the failure arrives, that newer ad gets removed. The listener already holds its own addModuleBean, so I'll pass that bean to closenativeExpressAD directly. The test then checks that the failing call receives the close message while one ad and one view remain.

The tag-based close also sends its result to moduleBean.getContext(), the original show call, so the closing caller hears nothing. It should use the close call's moduleContext. The adapter's height reporting also changes, and its test covers that separately.